The notification facade relies on Java 8 language and library features: lambdas, and `removeIf` on a map's key set. That keeps the module from building or running on targets that lack them, such as older Android API levels or a Java 7 source level. It should work there, with removing a mediator and cross-thread delivery behaving exactly as they do now.

Today `removeMediator` drops the mediator and then clears its commands with `commands.keySet().removeIf` and a lambda matching keys that start with `mediatorName + "/"`. When a notification is sent off the main looper, it is handed to `handler.post` as a lambda that calls the private `deliver`. Both forms need Java 8 support. `removeIf` in particular is a library method that older Android runtimes probably lack, so it can fail at run time even where the code compiles. I'll replace the filter with an explicit `Iterator` over the key set that calls `keys.remove()`. Because the method is `synchronized`, removing through the iterator stays consistent with the other synchronized access to `commands`.

For the post, I'll use a small named `Runnable` in the same package that holds the facade and the notification and calls `deliver`. An anonymous inner class would also work. I prefer a plain class, and it needs `deliver` widened from private to package-private. Other lambdas in the module probably need the same look. A test should check that only keys with the exact `mediatorName + "/"` prefix are removed, and that a notification sent from a background thread is still delivered once on the main looper.